Three tests (ScanManagerTest, VirusDetailTest and InstallMonitorTest) each seed the app's blacklist table by hand. Each one hashes the package name itself, builds the row with the column names, and writes into the database directly. One of them even hashes through a different, unclearly named helper. The duplication ties every test to the table's layout and the hashing detail, so any change there means editing each test. Seeding a blacklist entry should be one shared, readable step that every test uses the same way.

Right now each test builds a row for the `bl` table on its own. The row holds the MD5 of the package in column `p`, the grade in `l`, and the virus-name and risk JSON in `vn` and `r`, and the test writes it through `BlackListDatabase.getInstance().getWritableDatabase()`. ScanManagerTest and VirusDetailTest use `ContentValues` with `MD5Utils.getHash`. InstallMonitorTest uses a raw `execSQL` insert and hashes with `com.dianxinos.library.d.a_2.a`, an oddly named helper. If that helper ever hashed differently from the app's lookup, the test would fail silently. The tests also carry imports that exist only for this plumbing.

The tests already share TestCloud for cloud and database fixtures, so I'll put one static helper there: `blacklist(packageName, grade, virusNames, risks)`. It does the hashing and the insert. Each test then states only what it means, a package plus its listed grade, names and risks. This also lets me drop the `BlackListDatabase`, `MD5Utils` and, where unused, `ContentValues` imports from the tests.

The JSON strings and grades must pass through unchanged, including InstallMonitorTest's `"HIGH_RISK"` and its `{"PRIVACY": ""}`. The existing assertions stay as they are and now confirm the helper writes a row the scanner actually finds. For example, the blacklist must still override the cloud grade. I should probably check that `MD5Utils.getHash` matches the odd hash helper on a package name, so InstallMonitorTest still passes.